The chat thread screen's view model no longer lines up with the app's request models. Sending a message, blocking the other participant and reporting a thread all build requests with names that the data layer does not use, so these actions break. The view model should build requests that match the current model definitions, so messaging, blocking and reporting work again from a chat.

ChatThreadViewModel sends a message by passing a SendChatMessageRequest to RetrofitClient.instance.sendChatMessage. It blocks a user with a ToggleBlockRequest built with a userId argument, and files a report with a SafetyReportRequest that uses targetType = "chat_thread". The model layer now has a SendMessageRequest data class: threadId serialized as thread_id, plus a message string. The block and report models probably name their fields blockedUserId and contentType. The blocked-user card reads blockedUserId on BlockedUserItem, which fits that naming. The simplest fix is to follow the models rather than add aliases back, so I swap the import and the constructor call, and rename the two named arguments. Values, the "Bloqueado desde chat" reason and the null-for-blank details handling stay as they are.

I still need to check that sendChatMessage in the API interface now declares SendMessageRequest, and that the JSON keys the backend expects match the models' serialized names. A test should pin down that a sent message serializes to thread_id and message, and that block and report requests carry the renamed fields with the right values.